The round "Share" button in the maps detail screen's action buttons is 56dp wide and circular, but its label doesn't fit on one line: the word wraps or gets clipped. The label should show "Share" on a single line so the button reads cleanly.

In ActionButtons the share button is a Material Button sized with Modifier.size(56.dp), given CircleShape and primary background colors, and its content is a Text reading "Share". Because no contentPadding is passed, the button falls back to the Material default content padding, which is probably horizontal padding of several dp on each side. Inside a 56dp circle that leaves too little width for the word, so Compose wraps or squeezes the text.

I could shrink the font or let the button grow, but the fixed 56dp circle is deliberate and matches the other round actions, and a smaller font hurts readability. Removing the padding by passing PaddingValues(0.dp) gives the Text the whole width and keeps the size and shape unchanged. That needs the PaddingValues import from compose foundation layout. A short comment will explain why padding is zeroed. A UI or screenshot check should confirm "Share" renders on one line in the 56dp button at the default font scale; larger font scales still need a look.